When a smart call transfer setting request fails, the adapter's pending request count is never decremented. It stays inflated after any failure, so later logic that depends on it, such as refreshing settings, may misbehave. The count should drop on both success and failure.

Right now the callback decrements `settingsAdapter.pendingRequests` only in the success branch, when the message is a `CommandSuccessResult`. That happens after `callback.settingsCalback(true)` and `setState`, and before the log line. The failure path sets the row to the opposite of the requested state and logs "setting failed", but it leaves the counter alone. Each failed request therefore leaks one pending count. Anything that probably waits for the count to reach zero, like `refreshSettings`, may never see it settle.

The smallest fix is to decrement in the failure branch too, right after the state revert. I'll also update the success-branch comment so it no longer says the count drops only on success. I could move the decrement to a shared spot before the branch, but that would change when the success log and refresh observe the value, and the comment stresses that ordering. A test should issue a failing request and check that `pendingRequests` returns to its prior value. It should also check that a success still decrements exactly once.